The sign-out screen crashes when the saved app language id points outside the translation list of a static content entry, for example when the backend returns fewer translations than expected. It should never crash here. A missing translation should act like a missing key: the title and description stay empty, and the toolbar falls back to "Sign Out".

In staticContent, each text is found by matching a title with firstOrNull. Then it takes staticContentTranslations.get(prefManager.appLanguageId - 1). Only the key lookup is null-safe. If the language id is 0, larger than the list size, or the entry has fewer translations than languages, get throws an IndexOutOfBoundsException and the fragment crashes. The existing comment even admits this.

The smallest fix is to swap get for getOrNull in all three lookups. An out-of-range index then becomes null and flows into the same ?.content chain a missing key already uses. The toolbar keeps its ?: "Sign Out" fallback, and the two TextViews get null text. I could add an explicit bounds check or clamp to the first translation instead. But silently showing another language is a behaviour change I don't want to make here. The comment needs updating to match. Tests should cover appLanguageId of 0, an id past the list size, and an empty translation list. Each should leave the title and description empty and show "Sign Out", and a valid id should still give the right content.